Every time the main activity is recreated, for example on rotation, one more activity lifecycle callback object is registered on the application, and none is ever removed. Callbacks pile up and fire repeatedly. Recreating the activity should leave the number of registered callbacks unchanged.

Right now MainActivity.onCreate calls getApplication().registerActivityLifecycleCallbacks(new App()), and nothing unregisters it. The existing comment even says that recreating adds another. Each recreate therefore leaves one extra callback on the Application. That old callback probably also keeps a reference chain alive longer than it should. I'll hold one callback instance in a final field, register that instance in onCreate, and unregister the same instance in onDestroy after super.onDestroy(). A recreated activity is a new instance with its own field, so the old activity's object is removed and exactly one stays registered.

A static "registered once" flag would also stop the growth. I'm not using it because it would keep the callback alive past the activity's destruction.

In the test, after the existing onCreate assertions, I'll read the Application's mActivityLifecycleCallbacks list through ReflectionHelpers and record its size. Then I'll call controller.recreate() and assert that the size is unchanged. That pins down that the register and unregister calls pair up.